The map-type choice dialog is currently bound to the map fragment's button listener. The street view screen now has its own menu and needs the same Normal/Satellite/Terrain/Hybrid choice. Picking an option should switch that screen's map type and close the dialog.

Today DialogOptionClickListener keeps a MapButtonClickListener as its host. Each of its four cases calls r with 1, 2, 3 or 4 on host.fragment.googleMap and then dismisses the dialog. The default branch handles every kind other than 0–2, so it maps to 4. The street view screen keeps its own googleMap field on the activity, and its controls go through StreetViewMenuListener. That means the dialog has to reach the map through that listener's activity field instead of a fragment.

I'll change the host type and the constructor parameter to StreetViewMenuListener and point all four cases at host.activity.googleMap. The kind-to-type mapping and the dismiss stay as they are. I'm retyping the host rather than adding a second host field, because the class stays small and single-purpose. The catch is that any remaining caller that builds this listener with a MapButtonClickListener will no longer compile. Those callers need a look: they should either move or get their own listener. It is probably StreetViewMenuListener's map-type control that builds the dialog, and that needs confirming. A test should check that each kind calls r with the matching value on the activity's map and dismisses the dialog, and that an out-of-range kind falls back to 4.